In the BagTest test, a touch is still written out by hand as a pointer press, a pause, a release and another pause. Many other tests repeat the same steps. A tap should be a single step that every test uses the same way, so that tests read clearly and touch timing stays consistent.

BagTest builds a tap on an empty cell of the bag's grid by calling Play.canvas.pointerPressed, sleeping 150 ms, calling pointerReleased and sleeping 150 ms again. Play.tap(Button) already does this, but only for a button's posX/posY. ShopTest, TabMenuTest, InvitesTest and Screen.tap repeat the same four lines. RankingTest and FriendsTest do it differently: one has no pause, the other waits a few frames. Because the steps are copied, the timing drifts from test to test, and the intent is buried in plumbing.

I'll give Play a coordinate-level tap that holds the press/sleep/release/sleep steps, and make tap(Button) call it. Each call site then becomes one line. For RankingTest and FriendsTest this adds the 150 ms pauses where there were none or only frames, so I need to check those tests still pass. BagTest keeps its assertion that the tap does not hold the keys' choice in the bag.